The event handlers in the product-details area are hard to read because their parameters and locals have meaningless names. AppBarEventHandler.apply works on values called b1 and c2, and the same kind of name (p1, obj) shows up in related mappers and predicates. Anyone tracing why an event toggles a subject, navigates or throws has to keep decoding what each letter stands for. Please give these values descriptive names so the code reads on its own. Behaviour must not change in any way: the same branches, side effects, emitted events and error messages.

Right now apply in AppBarEventHandler takes a Pair of ViewEvent and Optional<ViewEventPipelineData>. It unpacks the pair into b1 and c2 and then matches b1 against a run of RetailerUiEvent types. FiltersOpened and SortOptionsOpened push false and true into isEnabledSubject. ProductSearchCleared navigates to EmptyDestination. ProductSearchSubmitted and ProductSearchFilterTapped push true and false into isDisabledSubject. The Focused, SortTapped and VoiceTapped events share one branch that reads pipeline data from c2 and then branches on b1 again. Every handled branch returns b1.wrapEvent(). Anything else throws UnsupportedOperationException("Unknown event $b1"). The logic is fine. The problem is that b1 and c2 say nothing about what they hold, so every line in that long nested branch forces the reader to look back at the top of the method.

I'll rename b1 to event and c2 to optionalPipelineData. The "optional" prefix matters because the value is an Optional that gets unwrapped with orNull(). The lambda already binds the unwrapped value as pipelineData, and the new name keeps those two apart. The rename reaches every `is` check, the nested if/else-if checks inside the shared branch, each wrapEvent() call and the exception message template. The message text comes out the same, since it still interpolates the same object.

There is a smaller option of simply destructuring the pair with `val (event, optionalPipelineData) = pair`. That would be tidier, but I'll keep the two explicit pair.first and pair.second assignments. That keeps the change a pure rename and matches how the method reads now. I also won't switch the `when { x is ... }` form to `when (event) { is ... }`. That would change how the combined three-event branch and its inner smart-casts are written, and this task is about naming only.

One edge case to watch is shadowing. Inside the Focused path there is a lambda parameter named product, which shadows the outer product local. That already happens and I'm leaving it alone. I need to check that `event` doesn't collide with any lambda parameter or local in the elided middle of the method, such as inside the board-save or brand-reporting blocks. If one of those declares its own `event`, smart casts or references could silently bind to the wrong value. The compiler would likely warn about shadowing, but I'll look through those blocks by hand.

The same cleanup applies next door. In ProductActionMapper.apply, the parameter p1 becomes eventAndResponse, and the destructuring into pair and result stays as it is. In the Java QuickAddItemPredicate.test, obj becomes event. I'm not sure "event" is entirely accurate there, because QuickAddState passes the test too, but it matches the stream's vocabulary, and the instanceof chain and its null-fails behaviour stay the same. Other handlers with similar letter-style names probably need the same treatment, so I'll search for them.

Existing tests should pass untouched, since nothing observable changes. If AppBarEventHandler has no coverage yet, a useful test would pin down a few things. Each of the five simple events should produce the expected subject value or navigation and return its own wrapped event. The three shared events should return the wrapped event even when the pipeline data is empty. An unknown ViewEvent should throw UnsupportedOperationException whose message contains the event. For QuickAddItemPredicate, tests should check that null and unrelated objects fail and that the three accepted types pass.